The native player base class no longer builds. The native player contract is now declared in Java with plain getter methods, and the monitor reporter is no longer reached through an instance accessor. The base player should compile again and expose the same player and view as before.

Right now BaseNativePlayer fulfils NativePlayer with Kotlin properties. `player` is an `override val` in the constructor, and `view` is an overriding property whose getter returns `renderer.view`. Since NativePlayer now declares getPlayer() and getView() as Java methods, Kotlin will not accept property overrides for them. So I keep the surface as a private constructor property and override getPlayer() to return it. getView() returns `renderer.view` directly. A private property with default accessors gets no JVM getter, so it should not clash with getPlayer(). Kotlin callers can still read `.player` and `.view` as synthetic properties.

In attach, `MonitorReporter.instance.init(context)` has to become `MonitorReporter.init(context)`. MonitorReporter is probably now an object or exposes a static method, and that still needs a look. The order stays the same: monitor init, then initView, then addCallback. A test should check three things: getPlayer() returns the surface passed in, getView() returns the renderer's view after attach, and attach still initialises the reporter before creating the view.